The Robolectric tests that open HomeActivity leave their activities running after each test finishes. One test can then leak into the next: a Home screen from an earlier test may still be alive, and its state or started services may affect later assertions. The booster test also sets the global AppFlags.isBoosterActive by hand, which hides whether the app sets it itself. Each test should start clean and rely only on real app behaviour.

Today VolumeFragmentTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. EqualizerFragmentTest, SettingsActivityTest and MediaControlsTest do the same. The new BoosterStateTest looks at the booster state shared by the volume tab, the notification and the widgets, and it also needs activities closed between tests. Leftover controllers keep fragments and callbacks alive across tests, which probably explains order-dependent results.

I want one JUnit rule, util.Screens. Each test class declares it with @Rule, and track() wraps the ActivityController and passes it back, so the calling code stays a one-liner ending in .get(). The rule then closes whatever it tracked when the test ends. I prefer this over an @After in every class, which would mean keeping a controller field in each one and is easy to forget. In increaseBoosterAtFullStaysAtFullWithToast I also stop setting AppFlags.isBoosterActive = true. The fragment's own path should set that flag, and forcing it could hide a regression. Dropping the line also removes the last use of the flags.AppFlags import here. That test should still show the booster staying at 100 with a toast, without the manual flag. I still need to check that it passes that way.